The payment-state observer on the embedded checkout screen is hard to read and maintain. Its null checks, the value it receives for a removed payment method, and the container animation handling all go through helpers with unclear names. That hides what the code does and makes review risky. I want the observer to state its intent through the standard Kotlin runtime and AndroidX APIs it relies on, matching the other checkout observers. Behaviour must stay exactly the same: the removal animation, adapter updates, the error toast, and the manufacturer-dialog priority.

Right now the first branch of the observer casts its value to `dk.h_2` and reads `removal.a` as the success flag and `removal.b` as the position of the removed row. The null checks go through `x7.t_2.g`, `x7.t_2.c` and `x7.t_2.f`. The animation on `binding.contentContainer` starts with `f2.m_2.a(container, null)`. After the adapter work it does its own teardown. It removes the container from `f2.m_2.c`, looks up the list of running transitions with `f2.m_2.b().getOrDefault`, copies it, and walks the copy from last to first, calling `s(container)` on each `f2.i_2`. None of these names says what it does. The comments are the only thing explaining the code.

The cause is that the file calls helpers with unclear names instead of the public APIs they match. From how they are used, the value is a pair of (Boolean, Number). The `g`, `c` and `f` checks are the Kotlin `Intrinsics` parameter, plain and expression-value null checks. The begin call and the hand-written teardown match `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions`. Sibling observers such as `PaymentMethodsObserver`, `ChangeObserver` and `BottomSheetShowListener` are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in the same way. This file should follow them.

I could keep the teardown loop and only rename its pieces. But that loop reaches into the transition manager's internal pending set and running-transitions map. The iterate-a-copy-backwards detail exists only to protect against the list changing while it is walked. `TransitionManager.endTransitions(container)` probably does exactly this, so calling it removes about ten lines. It also stops the code from depending on internal bookkeeping. Once the loop is gone, the `java.util.ArrayList` import is unused and should go. `androidx.transition.TransitionManager` needs to be imported.

For the value, I cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I also update the comment that names the fields, so it keeps matching the code. The cast to `Boolean` and the `Number.intValue()` conversion stay as they are. So does the `position >= 1` check, along with the comment about position 0 reading `get(1)`. The null transition passed when the animation starts stays null. On failure, the toast still uses `payment_methods_toast_unknown_error` with duration 0. In the second branch only the null-check calls change. `shouldShowManufacturerDialog()` still wins over starting payment, and `success` is still checked before it is unboxed.

The edge cases to watch are these. A null `host.binding` must still throw at the check, before `contentContainer` is touched. A null `adapter` must still skip the list work but still end the transitions. The emitted value must really be a `kotlin.Pair` wherever the view model posts it. If the view model still builds the old pair type, the cast fails at runtime. I need to check the producer side of this LiveData.

A test should pin down the following. With a (true, position) value, `beginDelayedTransition` and `endTransitions` both run on `contentContainer`, and the adapter gets the same removal as before for positions 0, 1 and higher. With false, only the toast appears and no transition starts. In the second branch, when the manufacturer dialog is required, a `CheckoutDialog` is shown and payment does not start. A null `success` value should fail at the expression null check.